With a meal card such as an Edenred card, the payment panel sends any entered amount to the terminal, even one above the remaining balance of the receipt. The card can then be charged more than is owed. A meal-card amount above the rest should be refused before the terminal is contacted, with the same kind of message bank cards get.

In PanelPlatby's add-payment path, an empty amount falls back to zostatok. For a meal-card druh the code then calls PayTerminalUtilities.payFromMeal with whatever suma was entered and never compares it to the rest. The comment I am adding, "as for bank cards", assumes bank cards already get this check, but I still need to confirm how they do it. The simplest fix puts the same check inside the isMeal branch, before payFromMeal. If zostatok is less than suma, I show msgNovalid on jSumaPlatby saying the amount exceeds the rest, and return. The terminal is never asked for anything and no platba is added. Equal amounts still pass, and so does the empty-field fallback.

In PayTerminalTest, the meal-card test should type 50 when only 10 remains and click "Pridať platbu". It should then assert that no "Platba stravnou kartou" receipts were printed and that the message contains "presiahla". After that, the test clears the field and runs the existing successful path.